In the push receivers, the local holding the handler Message is named `msgl`. That name is easy to misread as `msg1` or `msg` and says nothing about its role. Other locals are also unclear: `mTestMessage`, `mPushKeyEntity1` and a parameter `arg2`. Rename them so the push-to-handler code is easier to read and maintain, with no change in behaviour.

In XiaomiMessageReceiver, two places obtain a Message and fill `obj` and `what`, then send it through `MyApp.getHandler()`. One carries the parsed entity with what 1, the other the regId with what 2 after a successful register. Both call the local `msgl`, which looks like `msg1`, and the surrounding code already has a `message` parameter. I'll rename it to `handlerMsg` so its purpose is clear. This is only a rename, so what is sent and in what order stays exactly the same.

The Huawei receiver uses the same pattern, so I'll rename its local there too for consistency. There, `mTestMessage` is just an alias for `content`, so I'll drop it and pass `content` to Gson directly. The `arg2` parameter of `onPushMsg` becomes `token`. In the handler code, `mPushKeyEntity1` becomes `newPushKey`. No behaviour tests are needed beyond a compile check, and the existing handler paths for what 1 and 2 should run unchanged.